When copying the downloaded update APK into the install session fails partway, for example from a read error or a full disk, the session is left open and orphaned. A failed write should clean up its session. The original error should still reach the caller.

At present, ApkUpdater creates a PackageInstaller session and opens it inside a `use` block. It streams the APK file into `session.openWrite("alrinor-update", …)` and calls `fsync`. If anything in that copy throws, the exception leaves the `use` block. That closes the local Session object, but the session is never abandoned, so the system keeps a half-written session holding staged data. Repeated failed update attempts would probably pile these up.

I want to wrap only the stream-and-write part in a try/catch on Throwable, call `session.abandon()`, and rethrow. `abandon` itself can throw, so I put it in `runCatching`, which keeps it from hiding the original exception. I don't abandon on every exit path with a `finally`, because the success path goes on to commit with the result callback. A test should force the copy to throw and check two things: that `abandon` was called, and that the same exception propagates. It should also check that `abandon` is not called when the copy succeeds.